In ImageTitleView, the parameter names of setImageSize are misleading. The first argument is called "margin" but it is really the divisor of the screen width that sets the icon size. The last is called "bottomis", which looks like a typo. The layout params local is named "build". Callers and readers misread what to pass. The names and the Javadoc should say what each value does, with no change in behavior.

setImageSize builds a square RelativeLayout.LayoutParams whose side is Global.screenWidth divided by the first argument. It centers the params horizontally and applies the four remaining values as left, top, right and bottom margins. The first parameter is named "margin", yet it is never used as a margin; it is a width divisor. The inline comment even has to explain that 1080 / 5 gives 216 px and that passing 0 throws ArithmeticException. "bottomis" is an unclear misspelling of bottom, and the Javadoc repeats both names.

I'm renaming only: the first parameter becomes widthDivisor, the last becomes bottom, and the local becomes params. I'm also updating the Javadoc @param tags and the comment so they match. Java callers pass arguments by position, so call sites don't need to change. I'm keeping the zero-divisor behavior as it is and leaving it documented rather than adding a guard, since that would be a behavior change outside this cleanup. Any test should pin down that a divisor of 5 on a 1080 px screen still yields a 216 px square with the given margins.